The postcard maker lets a user pick a province and then a school (agency) to send the card to. If the user picks a school and then goes back and picks a different province, the earlier school stays attached to the card. The card then goes out to a school in a province the user no longer has selected. Changing the province should drop any school picked earlier, so a card sent with no new school carries no agency. This needs a regression test in the D6 postcard suite.

The existing tests in PostCardJobsTest drive the card maker through PostCardReverseFragment. They fill in the back, tap rows such as rl_school and rl_province, follow the picker activity, click a list item and answer the result back to the maker. Then they check what lands in the server's "postcards" table. The D6 rule I want to pin down is that a school belongs to the province it was picked under. Once another province is chosen, the card should no longer carry the old school. I can't tell from this file alone whether the fragment already clears the school when a province result comes back, so I need to read its result handling before I decide whether the app itself needs changing.

The test follows the real user order. It picks a school first, taking the first row of lv_agency. Then it picks a province using the second row of lv_province, index 1. The first row may be the default or the current province, and picking it would not count as a change. The test then adds a wish, since a card without one is not sent. It goes through the template and the PostCardPreviewFragment send, and waits for the maker to finish.

The assertion reads _toAgencyId from the first stored postcard and expects 0, meaning no agency. Checking the stored record, rather than the on-screen label, catches a stale id that is still sent even when the row looks cleared. Two waits on the list child counts guard against lists that load slowly.